The launcher activity only prints a start-up line with the app name. It never creates the Flutter engine or answers any of the engine's system channels, so the framework's calls for the platform, text input, localization, mouse cursor, platform views, process text, restoration, scribe, spell check, navigation and back gesture go unanswered. The app's screens cannot use the clipboard, keyboard, text actions or embedded views. On launch, the activity should create the engine and answer every system channel with the right codec. Results from started activities should reach the text-action feature.

Today onCreate in MainActivity calls super and prints "MainActivity started: " plus the app_name string. Nothing else happens. No engine is created and no MethodChannel gets a handler, so any call the framework makes on a system channel has nothing on the Android side to answer it. The rest of the tree already has the pieces: PlatformChannelHandler switches on a kind number to pick its behaviour, and there are holders and delegates for each area. The launcher just never puts them together.

My plan is for the activity to own a FlutterEngine as a field and, in onCreate, build one MethodChannel per system channel name. Each channel gets the codec the framework uses for it. platform, textinput, localization, scribe and navigation use JSONMethodCodec. mousecursor, platform_views, processtext, restoration, spellcheck and backgesture use StandardMethodCodec. A small static helper, serve, sets a PlatformChannelHandler built from a delegate and a kind, so each registration is one line. I considered writing a separate handler class for each channel. I rejected that because PlatformChannelHandler already holds the per-kind dispatch. Duplicating that would split the logic in two places.

The delegates need some care. The decor view and the InputMethodManager feed both the text-input delegate and the scribe delegate. I wrap the k_2 editing object in one InputDelegate and hand it to both textinput and mousecursor, so those two channels share state. The delegate for the platform channel takes the platform channel itself, so I create that channel first and keep a reference to it. The platform-view controller (q_2) and the TextActionHandler become fields. That way platform_views and processtext can reach them, and onActivityResult can forward to textActions. What the classes named f_2, g_2, h_2, k_2 and q_2 each do internally is unclear from their names, so I build them only as their constructors require. Navigation and back gesture get a null delegate. I still need to check that PlatformChannelHandler never dereferences the delegate for kinds 0 and 4.

The kind numbers have to match the switch cases in PlatformChannelHandler exactly. A wrong number would send a channel's calls to another channel's code. Kind 1, the call-forwarding case, goes unused by the launcher here. While in that handler I also fix two things the new wiring exposes. First, an unknown clipboard format currently replies with an error but then carries on with a null format. It should return right after the error so the reply is not answered twice. Second, the call-forwarding case passes only the holder's value. It should also pass the method call and the result, so the forwarded call can actually be handled and answered.

For edge cases: onActivityResult can only arrive after onCreate has set textActions, so the field is set by then. Localization gets a ChannelDelegate with a null second argument, which that kind probably accepts. I will confirm that. The start-up line stays but now also says the system channels are served, so logs show that wiring finished.

A test should pin down a few things. Each of the channel names should get a handler with the intended codec and kind. A clipboard request with an unknown format should produce exactly one error reply and nothing more. A call routed through kind 1 should reach its target with its arguments and result. An activity result should be handed to the text-action handler.